The add-device callback still calls the command builder by its old method names (writeFrame, writeTimestamp, writeDeviceInfo). Other handlers now use a single, shared set of builder methods, so this callback no longer matches and probably does not compile. It needs to use the shared names while sending exactly the same add-device frame to the device as before.

Right now AddDeviceCallback builds its frame on deviceManager.commandBuilder in a fixed order. It writes a header of 0xa, 0x4, 0x5 and the tid, then the app UTC time with a 0, then the device uuid and mac. After that comes a 0x45 block with the device eid, the root user's eid, protocol, source address, manufacturer, device type, element count and group element id (0 when the group is not stored locally), followed by one keys entry per element. The other handlers now call encodeFrame, setAddressBytes, writeShorts and toBytes, so I map this callback onto those names: writeFrame becomes encodeFrame, writeTimestamp becomes setAddressBytes, and writeDeviceInfo becomes writeShorts. The setAddressBytes name is unclear for a timestamp argument, but it is the shared two-int method the zigbee and group handlers use. I keep its name rather than adding a per-call-site alias.

The comments warn that write order is the wire layout, so I change only names, not order or arguments. One thing I still need to check: GroupHandlerImpl calls writeShorts with a tag and an int[], while here it gets a tag plus eight separate ints. It probably takes varargs, but I have to confirm it encodes the same way the old writeDeviceInfo did. The mac and keys writes further down also need checking against the shared names. A test should compare the complete byte array for a fixed device, user and group, including the case where the group is missing, against the bytes expected for that input.